The upgrade-from-guest flow and the welcome screen's team lookup each compare the server's reply code against a bare 409. That literal is easy to misread and leans on a comment to explain it. The conflict check should read by name, consistently in both places, with no change in behaviour.

In UpgradeAccountActivity, after a failed upgrade, the branch that builds the err_upgrade_from_guest toast from result.getMessage() fires when result.getCode() equals 409. The inline "HTTP 409 Conflict" comment is the only hint at what that number means. WelcomeActivity does the same comparison on response.getCode() to decide whether candidate teams came back. I'd rather use java.net.HttpURLConnection.HTTP_CONFLICT than define a project constant. It is already in the platform, its value is 409, and it names the meaning directly, so the explanatory comment on the upgrade branch can go. The descriptive comments in WelcomeActivity still say what a 409 carries and can stay.

Both files need the new import. The null guard on result and response must stay ahead of getCode(). Behaviour is unchanged, but a test should still pin it down: a 409 reply shows the conflict toast built from the server message, and a different failure code does not enter that branch.